The action menu on the synced favorites pager reaches the fragment through static helpers named like access$1800, access$1900 and access$2000. Nobody can tell from these calls which folder is used, what "add to Opera favorites" does, or what delete does. The helpers and their callers should have names that say what they do.

ActionMenuCallback.onItemClick reads the current folder through SyncedFavoritesFragment.access$1800. That helper looks up the pager and indexes TabModel's getGroups by the current item. The callback then passes the folder to access$1900 for the add-to-Opera-favorites item, or to access$2000 for the delete item. The names say nothing about what each helper does, so reading the switch means jumping to the fragment every time. I'm renaming them to getCurrentFolder, addFolderToFavorites and confirmDeleteFolder. Each name comes from its body: the first returns the folder for the pager's page, the second walks the folder's nodes, and the third builds a dialog click listener before deleting. I'm keeping them static, with the fragment as an explicit parameter, so the call shape stays the same.

Behaviour must not change. The folder is still looked up before the switch, so every click reads the current page. The page-order assumption noted on getCurrentFolder still holds. Any other callers of the old names probably need the same update, and the build will catch any I miss. A test should check that each menu id still reaches the same action, using the folder for the current page.